The MREC ad view has a field called `started` that only stops a second latency log when onAdLoaded runs again. The name suggests a load has started, which misleads readers. The code also keeps a redundant local copy of the activity. Rename the field to say what it tracks and remove the extra copy, keeping behaviour the same.

In the MREC view, the `started` flag is checked and set only in MrecEventListener.onAdLoaded. There it guards against logging the latency event twice. It never marks that loading has begun, so the name hides its purpose. I will rename it `loadReported` in the view and in every reader and writer. That means the MREC listener and the native banner ad, which has the same flag. The rename has to be complete, or the build breaks. Other code that still refers to `started` needs a search. The condition keeps its `!failed` and `!isLoaded` checks unchanged.

The method also copies `act` into a final local `activity` and uses it only for NetworkClient.fetchConfig. I'll pass `act` directly. That call sits outside any anonymous class, so the copy isn't needed, provided `act` is never used from a lambda later. A test should confirm that a second onAdLoaded logs no second latency event. It should also check that the config fetch still respects the shared API call interval.